In the collection screen's tab-selection code, the logic that centres the selected tab in the indicator strip uses single-letter or unclear local names (k, l, i2). This makes the centring arithmetic hard to read and check against its explanatory comment. The names should say what each value is, and behaviour should stay exactly the same.

When a tab is selected, the code takes the child of indicator_button at tab_postion*2. It reads that child's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes i2 to indicator_layout.smoothScrollTo. The comment already describes this as the scroll offset that centres the child, with a worked example giving 270. The names k, l and i2 say nothing, so a reader has to map them back to the comment by hand. I will rename them to width, left and scrollX. The expression, including the integer division of width by 2, and the smoothScrollTo call stay unchanged.

This is purely a readability change. Nothing else needs to change, because these are locals used only inside this loop body. A test or manual check only needs to confirm the result is identical: with a left of 540, a width of 540 and a screen of 1080, the scroll target is still 270. Separately, the loop body never uses i, so it repeats the same scroll for every child. That deserves its own look, but it is outside this rename.